A live folder from the server can hold placeholder entries for apps that are not installed. After the user installs one of those apps, its placeholder in the folder still does nothing useful: a tap goes down the failure path, probably with the "app not found" toast, even though the app is now on the device. The wanted behaviour is that once the package is installed (and the package-added broadcast has arrived), tapping its placeholder inside the opened folder starts the app's launch activity. This matters because live folders are how users discover these apps, and the entry should keep working after install.

Today, launchFromView in Launcher returns false for a null intent, adds FLAG_ACTIVITY_NEW_TASK, and tries to start the intent. If that fails, it shows the "app not found" toast. A placeholder from the server carries an intent whose action is "com.jalvaza.launcher3.ACTION_SHORTCUT" with a package set. That intent names no installed activity, so starting it probably fails whether or not the package is installed. Nothing maps a placeholder to the real app after it arrives, so the tap in the folder never reaches it.

I want the fix at the single launch point rather than in the folder or in the package-added handling. One option is to rewrite the placeholder's stored intent when the broadcast comes in. That would mean finding every live-folder item for the package and keeping storage in step, and it would still miss placeholders loaded later. Resolving at tap time is simpler. In launchFromView, if the action is the shortcut action, I look up LauncherUtils.getLaunchIntent for the package from ItemInfo.packageNameOf(intent). If that returns an intent, I launch it instead. If the package is still missing, the lookup gives null and the original intent goes through the existing try and failure path unchanged. Non-placeholder intents are untouched. The swap happens before addFlags, so the new-task flag lands on the intent that is actually started.

Edge cases: a placeholder whose package is uninstalled again simply falls back to the old behaviour. An intent with the shortcut action but no usable package should give a null launch intent and behave as before, though I still need to check how packageNameOf and getLaunchIntent handle a missing package. The folder's item objects themselves need no change, since only the launch resolves differently.

The test in FeedsTest needs several setup steps. It seeds a live folder row (itemType 2, actionId 5), starts the home, and triggers NetworkReceiver.checkNetwork so the feed fills the folder. It opens the folder and waits for the "com.example.notes" placeholder, then closes it and waits until it is neither open nor opening. Next it installs the package through Home.install and sends ACTION_PACKAGE_ADDED. The assertion is the key part: it reopens the folder, waits for that same placeholder view to settle, and taps its label. The next started activity must be the installed app's component. This pins down that a tap resolves to the real activity rather than the toast.